The upload-ownership-document screen has no way to report its own page view, and no simple way to report that a vehicle was added from that screen. Its button taps already name this page. Both events are wanted so that the screen's analytics are complete and consistent.

Today VehicleAnalytics wraps an AnalyticsBase. For pages it casts that to AddVehicleAnalytics and then takes the inner analytics as an AnalyticsTracker, as trackAddingVehicle does for "adding-vehicle". The upload screen's button taps, in UploadDocumentAction, already send interactions under the page name "upload-ownership-doc". That same screen has no page-view call. The screen code is being moved to Compose types and to the tracker getter, so it needs entry points it can call directly. I will add a page-view method that follows trackAddingVehicle exactly, using the same string the taps use, so the page names match.

For the added-vehicle event I will not build a second event. I will delegate to trackAddVehicle, passing the model name, the car-type flag and the charge-access flag. The two arguments the upload screen does not have get an empty string and false. I should check that trackAddVehicle handles an empty string without sending a misleading value. A test should pin down the page name "upload-ownership-doc" and the exact arguments forwarded to trackAddVehicle.